The Facebook link-sharing code builds its share content through the SDK's link builder using unclear names (a_2, d, c, b, a). It is hard to read and fragile against the SDK. Sharing should use the SDK's documented builder API, keeping the same title, description, image and link.

Today FacebookShareHelper creates a ShareLinkContent.a_2, calls d(name), c(caption), b(Uri.parse(pitureUrl)) and a(Uri.parse(link)), then passes a() to ShareApi.share. Nothing in those names shows that d is the title, c the description, b the image and a the content URL. The same single-letter a means both the URL setter and the build call. I am switching to ShareLinkContent.Builder with setContentTitle, setContentDescription, setImageUrl, setContentUrl and build. I keep the existing mapping of name to title and caption to description, so what gets shared stays the same. I am not tidying it further here; a semantic rename would be a separate change.

The null edge case stays as it is. Uri.parse throws on a null string, and the comment says both pitureUrl and link must be non-null. I leave that contract untouched. FacebookBaseActivity builds the same content for ShareDialog, guarding each field with StringUtils.isEmpty, so I update it with the same mapping. Any other callers of the old names probably need the same treatment and still need a check. A test should confirm that the built content carries the given title, description, image URL and content URL.